HomeShellTest's link checks break once the home screen asks for a runtime permission while the test drives it. Those tests read the first intent sent to another app and assume it is the link. A permission request that arrives first now lands in that slot. The tests should find the actual link handed out, whether the market page or the external browser URL, wherever a permission request falls in the order.

HomeShellTest's force-update test waits until `run.others` is non-empty and then compares `run.others.get(0).getData()` with the market URI. The external-link test also takes `run.others.get(0)` as the browser intent. Both assume the first intent that leaves the app is the view intent. A permission request comes as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it can come first. Then index zero is the wrong intent, and the wait condition is satisfied too early.

The harness's `runUntil` is also changing. It will intercept permission requests and decline them by calling `onRequestPermissionsResult` with `PERMISSION_DENIED`, instead of putting them in `others`. It is probably still safest for the tests to stop depending on position. Hardcoding a different index would be fragile. I'll add a small helper that scans `run.others` and returns the last intent whose action is `ACTION_VIEW`, or null if there is none.

The force-update test should wait on that helper being non-null rather than on the list being non-empty, so it cannot stop on a non-view intent. Both tests should then assert the data URI, and in the browser test the package, on the helper's result. The `isFinishing` check stays as it is.